Screens across the app still consume the old shared `LoadState` type for loading, success and failure. The shared module now exposes a generic result type that replaces it, and every consumer has to move over so the old type can go. The deposit form's continue button should behave exactly as it does now, loading spinner included.

Right now `handleNavigationEvent` takes a `LoadState`. It sets the continue button's loading flag from `isLoading`. On `LoadStateSuccess` it asks the `FormHost` to show the checkout form under `deposit_application_form_title`. On `LoadStateFailure` it branches on `state.error`, for example showing a toast for `EmptyAccountListException`. I'm swapping the import and the parameter type to `ViewResult<*>`, since this handler never reads the payload. The branches map to `ViewResult.Success` and `ViewResult.Error`. `state.error` must still exist on `Error`, so the exception branches keep compiling.

The other screens do the same one-for-one mapping, so I won't add any adapter or typealias. The `isLoading`/`isLoaded` helpers still imported from `ge.bog.shared` probably need to accept `ViewResult`; I'll check that. The view model that emits this navigation state also has to produce `ViewResult` now. A test should confirm three things: loading toggles the button, success opens checkout, and each error type still shows its toast.